The request element classes use vague parameter names like res, detail, seq and info in their setters and constructors. A caller cannot tell which field an argument fills. Rename each parameter after the field it sets so the signatures explain themselves, especially where several arguments share a type.

In MatchUpdateElement the setters setDateStatus, setLocation, setMessage, setSendItemLevel and setUserSeq all take a parameter called res and assign it straight to the field. It works, but IDE hints and generated signatures then show "res" and nothing more. Other element classes have the same problem, and it matters most where two same-typed arguments sit side by side. Examples are UpdateLocationElement(lat, lon), CheckGiveScoreYnElement(userSeq, roomId) and ResetPasswordElement(id, password), where swapped arguments still compile. I am naming each parameter exactly after its field and assigning through this.field. That is the standard Java idiom, and it avoids inventing a second naming scheme such as a prefix.

Behavior must not change. The parameter types, order and assignments stay as they are, and so do the @SerializedName keys, so the JSON sent is identical. The one hazard is shadowing: writing "field = field" without "this." would quietly assign the parameter to itself. I need to check every renamed method for that. The other element classes in the same package change the same way. A simple test should build each element, serialize it with Gson, and confirm every key holds the value passed in.